Pull-to-refresh on the order list tabs is never exercised by the tests. Nothing checks that pulling down on a filtered tab, such as the third tab, reloads that same tab with its own orders rather than another tab's or an empty list. A regression there would go unnoticed, so a test should cover it.

The existing MainOrderActivityTest logs in, opens the orders screen and switches tabs with `open` and `tab`, then reads rows from `rows`. Opening details is already covered, but nothing drives the PtrFrameLayout pull gesture. The risk is that a refresh reloads with the wrong tab filter or clears the adapter, leaving it empty or filled with another tab's data. Other screens are getting the same kind of test through a shared `Refresh.pull` helper, which returns the PtrFrameLayout. I'll reuse that helper instead of driving touch events by hand in this class, so all the pull tests behave the same way.

The test opens order screen 2 and switches to tab 3. It waits for one row, pulls, then waits until the frame is no longer refreshing. Waiting for `isRefreshing` to go false matters, because asserting too early would still see the old adapter contents. After the refresh it checks that the count is still 1 and that row 0's shop name is 巴黎美妆小铺. That pins the result to the tab's own data, not just any non-empty list. The test needs imports for Refresh and PtrFrameLayout.